Several names in MainActivity say little about what they do. The helper that builds and shows the non-cancellable progress dialog during a load is called `dload`. The drawer item array is called `osArray`, though it holds menu labels, not operating systems. The intent behind the "Contact us" entry is called `testIntent`, though it opens a mailto link. These names mislead anyone reading or maintaining the class. I want them to describe their purpose, with no change to behaviour: same dialogs, same drawer entries, same email subject and recipient.

Today `dload(ProgressDialog pd)` ignores the dialog passed in. It builds a new `ProgressDialog` on `MainActivity.this`, makes it non-cancellable, including on touch outside, and returns it. The javadoc says the caller must store the result in `pd` because the load listener dismisses whatever `pd` holds. The call site does exactly that, `pd = dload(pd);`, just before setting `sett.def = false`. In `addDrawerItems`, `osArray` holds the five string resources from restore_defaults to about and feeds the `ArrayAdapter`. In the drawer click handler, case 3 builds `testIntent` with ACTION_VIEW, sets a mailto Uri made from the app name, manufacturer, model, Android release and the email resource, then starts it.

This is purely renaming. I'll call the method `showLoadingDialog`, the array `items`, and the intent `mailIntent`. I'm keeping the odd shape of the method: it takes a parameter it overwrites, and the return value has to be assigned back to `pd`. Changing that signature would also mean revisiting how the load listener, probably `complistener` per the comment, finds the dialog to dismiss. That is a behavioural change and out of scope here. The assignment `pd = showLoadingDialog(pd);` stays as it is, so dismissal keeps working.

`osArray` and `testIntent` are locals, so renaming them has no effect outside their methods. `dload` is public, so I need to search the project for other callers before renaming. The only call I know of is in this class, but anything else must be updated too or it won't compile. No test should see a difference. A quick manual check is enough: loading still shows a dialog that can't be dismissed, the drawer still lists the same five entries, and "Contact us" still opens a mail client with the same subject and recipient.